The connection log cannot record how a watch is paired. It has nowhere to keep the set of devices paired at the OS level. It also cannot remember that the OS pairing or the app's own pairing has been cleared. Without these records, later reports cannot tell a user who removed the watch from system Bluetooth settings apart from one who reset it inside the app. That makes connection problems hard to diagnose. These records should persist across app restarts like other library settings.

The prefs class already stores string sets, such as the schedule-timer account names, which go through getEditor with putStringSet and commit. It also stores simple booleans through the getBoolean and putBoolean helpers. It has nothing for pairing state. I want three persisted values: a string set of OS-paired devices, and two booleans marking that the OS pairing or the app pairing was cleared. Both booleans default to false. The keys KEY_OS_PAIRING_DEVICE_SET, KEY_CLEAR_OS_PAIRING and KEY_CLEAR_APP_PAIRING have to be declared with the other key constants in this class. That needs a check so the names do not collide with existing keys. The callers that fill in these values are in the connection code, which also needs updating.

I'll follow the existing account-name-set pattern, with two differences. First, the getter's default becomes Collections.emptySet() rather than null, so callers do not need null checks. Second, the setter writes a new HashSet copy of the argument. Android's SharedPreferences keeps a reference to the set it returns, and changing that set directly can leave the stored data inconsistent. So the getter's Javadoc tells callers to copy before editing, and the setter never hands over the caller's own instance. The setter uses commit, like its neighbour, so the write is done before the log reads it back. It logs the set under Log.Tag.FILE.

A test should check three things. A fresh context gives an empty set and both flags false. The stored set is unchanged when the caller later modifies the set it passed in. Both flags round-trip correctly.